The control theme editor's add sheet builds its buttons through ButtonDefaults and looks for a `colors(...)` entry that takes container, content, disabled-container and disabled-content colours. ButtonDefaults only offers `buttonColors` with those arguments, so the sheet's buttons cannot get their colours. The sheet needs to work, with its buttons coloured correctly.

ButtonDefaults already has a composable, JVM-static `buttonColors(containerColor, contentColor, disabledContainerColor, disabledContentColor)`. It takes the four colours as packed Long values and hands them to `ButtonStyles.colors`, which returns a ButtonColors. The add sheet asks for the same thing under the name `colors`, so the fix is a second entry point with that name and the same four Long parameters. It forwards to `ButtonStyles.colors` exactly as `buttonColors` does, so both names stay in step. It also has to be @JvmStatic and @Composable: the compiled sheet calls it statically with a composer.

I prefer adding this entry over renaming `buttonColors`, because other callers probably still use that name. The rest of the sheet also needs `FloatPacker.sp`, the box and pager holders, and the page composable. A test should check that `colors` and `buttonColors` give equal ButtonColors for the same four values, including the disabled pair.